The chart tab listener is written against unclear names (an interface called d_2, callbacks c, a and b, and a field tab.a) rather than the Material TabLayout API. We want it to use the library's public tab-selection listener and the tab's public tag accessor, so it builds against the real library and is readable. Selecting a chart tab must still record its tag exactly as before.

ChartTabSelectedListener implements TabLayout.d_2. Its c(TabLayout.f_2) callback returns early on a null tab. Otherwise it casts tab.a to String, stores it in chartFragment.currentTag, calls ScreenHelper.getInstance(), and copies the value into AppGlobals.savedTag. a() and b() take no arguments and do nothing. These signatures do not match TabLayout.OnTabSelectedListener, whose onTabUnselected and onTabReselected take a Tab. So I am not just renaming. I implement the real interface and give all three callbacks a TabLayout.Tab parameter. I read the tag through getTag() instead of the field. The null check and the String cast stay as they are, and the two other callbacks still do nothing.

TabSelectListener and TabSelectedAdsListener need the same switch, and ChartTabFragment has to move to the public Fragment lifecycle methods. The String cast is only valid if every tab gets a String tag. The chart tab configuration sets it from TAB_TAGS, which probably holds Strings, but I still need to check that.

A test should select a tab tagged with a known String and check that both currentTag and AppGlobals.savedTag end up equal to it. It should also pass a null tab and confirm that neither value changes.